The Bluetooth connecter drives its state machine with bare integers. Connection states are 0, 2, 3 and 4, protocol modes are 0, 1 and 2, and -1 means "clear the pending write". The same values are repeated in the TCP connecter and in the protocol classes. Anyone reading the receive loop has to rely on comments to know what `case 1` or `setConnectedState(4)` means, and a mistyped number would compile without complaint. I want the Bluetooth connecter to refer to these states and modes by meaningful names shared with the rest of the code. Its behaviour must stay exactly the same.

The Bluetooth connecter's `connect` sets state 2 before it opens the socket. The read loop sets state 3 on every successful read. It then switches on `protocol.getCurrentMode()`. In case 0 it delivers records and polls again. Case 1 reads file records three at a time and drops back to mode 0 when `currentReadRecordIndex >= fileRecEnd`. Case 2 sends one pending write command and clears it with `setWriteCommands(-1, null, false)`, or returns to mode 0 when no write is pending. The timeout check applies only in mode 0 and cancels with state 4. `reconn` also uses state 4 once `reconnCount > MAX_RECONN_COUNT`, and `cancel` ends in state 0. `setConnectedState` forwards every state to `service.receiveData` except 3.

None of these numbers are wrong today. They are just unexplained. The protocol classes (`VWHubProtocol`, `TiltViewProtocol`) and `TCPConnecter` compare against the same literals. All of them have to agree on what 2 means, and nothing enforces that. `TCPConnecter` already calls `setConnectedState(STATE_TIMEOUT)`, so named connection states exist in some form. I will reuse `STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_TIMEOUT` here rather than invent a second set. I still need to confirm that their values are 0, 2, 3 and 4. In particular, the `state != 3` filter in `setConnectedState` must keep suppressing exactly the per-read "connected" state.

The mode values belong with the protocol abstraction rather than the connecter, because the protocols both set and interpret them. I will define `CONNECT_MODE_POLLING`, `CONNECT_MODE_READ_FILE`, `CONNECT_MODE_WRITE` and `CLEAN_WRITE_COMMANDS` on `Protocol` and refer to them as `Protocol.X` from the connecters. The subclasses can then use the unqualified names. The alternatives are an enum, or making the connecter own the modes. An enum would change the signatures of `getCurrentMode`, `setCurrentMode` and `setWriteCommands` and every caller. That is a bigger and riskier refactor than this task needs. Plain int constants keep every signature unchanged.

One constraint matters: the receive loop uses these values as `switch` case labels. They must therefore be compile-time constants, meaning `static final int` fields initialised with literals. Otherwise the switch will not compile. Their values must stay 0, 1, 2 and -1. The protocol classes also use them to pick which function code to parse. For example, `VWHubProtocol` uses mode 0 to pick `pollingData[1]` over `fileRecordCommand[1]`, and shifting the values would silently break parsing. The comments in the loop still describe modes by number ("Mode 0", "Mode 1", "Mode 2"), which stays accurate as long as the values hold.

The same substitution has to happen in `TCPConnecter`, `VWHubProtocol` and `TiltViewProtocol`: mode checks, `setCurrentMode` calls and the `-1` guard in `setWriteCommands`. Otherwise the names and literals would drift apart again. The protocol classes also contain length literals (polling register counts and expected reply lengths) that would benefit from the same treatment, alongside the baud-rate scale factor. Those values must be checked against the comments before they are replaced. Other `Connecter` or `Protocol` implementations, if any, probably use the same literals and still need a look.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. `connect` should report the connecting state to the service. A read in polling mode should deliver records and issue a polling command without reporting "connected". Exhausting file reads should switch back to polling. A pending write should be sent once and then cleared. The timeout and reconnect limits should still report the timeout state. Asserting the constants' numeric values directly would also catch an accidental renumbering.